When an ExpandableTextView is bound before it has been laid out, for example in a freshly created list item, it has no width yet. Folding then waits for a later layout pass, so the item first shows unfolded text and then jumps. Callers need a way to supply a known width so the text folds correctly on the first render, and a way to read back the full text they set.

At present `render()` takes the available width from `width - paddingLeft - paddingRight`. Before layout `width` is 0, so `w` comes out non-positive, and the method posts a single retry that renders again only if `width > 0` by the time it runs. Until that happens the view shows whatever text it already had, and in recycled or new list rows that gives a visible resize. The caller often knows the target width ahead of time, since it is probably the parent's or screen's width, so I let it pass that value in through a small setter and keep it in `initWidth`. Measuring the view by hand inside the view would be guesswork about its constraints.

Once `width` is positive, the real width still wins over the supplied one, and if neither is set the code keeps the existing post-and-retry path. Padding is still subtracted in both cases. I also add a read-only `originalText` so callers can get back `fullText`. Call sites probably need updating to pass the width. A test should check that a view with width 0 and a supplied width folds at the expected number of lines right away.